The plan timeline screen's billing connection callback still calls purchase history through an unclearly named client method and uses a different client field from its payment listener. It should use the standard named billing calls on the same client that the listener consumes and acknowledges on, matching the other report screens.

Right now, once the connection is ready, this callback builds the "inapp" params. Inside a try/catch that only prints failures, it calls `billingClient.f` with a `PlanTimelinePaymentListener`. It then queries SKU details on `billingClient` with `BillingSkuDetailsListener(this, 3)`. The payment listener now implements `onPurchaseHistoryResponse` and consumes and acknowledges on `billingClient8`. The SKU listener now implements `onSkuDetailsResponse`, and its constructor takes the host activity. It no longer casts the target back to an anonymous class to reach the activity. So the old calls no longer line up with either listener.

I'll call `queryPurchaseHistoryAsync` with "inapp" passed explicitly. Both calls go to `billingClient8`, so querying, consuming and acknowledging share one client. The try/catch stays, so a history failure still does not block the SKU query. For the SKU call I'll pass mode 3 and `this.activity` as host. `PredictionsTimelineActivity` gets the same treatment. I still need to confirm that the mode 3 branch casts `host` to `PlanTimelineActivity`, and that `billingClient8` is the client this listener connected. A test should pin both of those: mode 3 receives this activity, and the history query uses "inapp" on that same client.